The stats responses built by StatsParser put each value into the wrong field. Distance goes into duration, calories into workout count, duration into calories, and workout count into distance. HomeFragment works around this by reading the mismatched getters. The tests even document the swap. StatsResponse should hold each value under its own name, so callers can read getWorkoutCount, getDistance, getDuration and getCalories and get what the names say.

In both places where StatsParser builds a StatsResponse, the locals are passed to the wrong setters. This happens for the single-stats object read with getInt and for the per-day totals summed with getTotal. The values come out right only because HomeFragment reads the same crossed getters: workout count from getDistance, time from getCalories, metres from getDuration, and calories from getWorkoutCount. I could leave the parser alone and rename the getters to match what they really hold. Fixing the setter calls is cleaner, because the names on StatsResponse then become true for every caller.

Changing only the parser would break the screen, so HomeFragment has to read the matching getters in the same change. BackgroundTest's assertions and its comment about what HomeFragment shows must be remapped too. The tests should pin each field to its own JSON key. The summed week case is a good check, since its four totals are distinct and a swap would show up. Moving workoutCount first in StatsResponse is only tidying. Any other callers of these getters probably still need a look.